The history-model services each roll their own transaction handling. The non-time-series import in HisNonLineTimeService, the time-series import, the non-time-series version change and the regular version change all repeat the same open-transaction, catch-business-exception, roll-back, log and fill-response code, each with its own logger. These copies are starting to drift. The time-series import and the plain version change report partial per-object failures, while the others don't. I want every one of these entry points to share one transaction and error-reporting behaviour, so that a fix or change in that behaviour applies to all of them together.

Right now hisNonLineImportData opens TX.required() and runs the work inside a nested try. The work is getImportRows, building a HisVersionParamBo from the first row's entity name, calling NoLineTimeHisVersionChangeService.changeVersion, and building the ImportRespData. On KDBizException it marks rollback, logs through its own LOGGER, and sets success false with the exception message. On any other RuntimeException it marks rollback and rethrows. The same code exists almost line for line in HisLineImportService, NoLineTimeHisVersionChangeService and HisVersionChangeService. The only real difference is that the two time-series paths also collect a failures list and turn a non-empty list into an unsuccessful response joined by line separators.

The problem is duplication. HisVersionChangeService.hisVersionChange already has the most complete form of this logic, so I'll pull it out into a package-private static generic helper there, callInTx. It takes a Function from the failures list to the result. The function's result becomes the response data. A non-empty failures list still marks the response unsuccessful. The KDBizException and RuntimeException handling stay as they are, except the log message becomes a generic "history-model change failed". I considered making every service inherit from a common base class instead. But these are singletons with no shared state, so a static helper plus a lambda is lighter. Putting it in HisVersionChangeService keeps it in the same package as all the callers.

For the non-time-series import, the lambda just ignores the failures list, because NoLineTimeHisVersionChangeService.changeVersion doesn't take one. The list stays empty, so behaviour is the same as before apart from the logger name and message text. Once the import goes through the helper, this class no longer needs TX, TXHandle, KDBizException or its own Log, so those imports and the LOGGER field go. The other three services change the same way. HisVersionChangeService gains the Function import and drops HRDateTimeUtils, which is unused. I should check that nothing else in these files still uses a removed logger.

Tests should cover four things. A KDBizException inside the import rolls back the transaction and returns success false with the exception message. Any other runtime exception still propagates after rollback. A successful non-time-series import returns the built ImportRespData with success untouched. The time-series import still reports joined failures while keeping the data.